When both sides have XA or XD set, the relationship comparison compares the values with reference identity. Equal values held in distinct objects can then be reported as differences, producing spurious "Diff 24" results. XA and XD should be treated as equal when their values are equal. The same applies to the other compare classes that have these attributes.

In RelationshipCompare, the "neither is null" branches for XA and XD test `getXA() == obj.getXA()` and negate the result. If these getters return a boxed or reference type, which the null checks around them suggest, then `==` compares identities. Two relationships with the same value but separate instances fall into the diff path. That path logs "Diff 24:= XA" or "Diff 24:= XD" and fills `left` and `right`. I'll switch both checks to `java.util.Objects.equals`. It is null-tolerant, so it works even if the surrounding null handling is incomplete, and it needs no import. Calling `.equals` directly would throw if the left-hand side were null. Unboxing would also throw on null and would make assumptions about the type.

The identical `==`/`!=` pattern on XA and XD appears in many other compare classes. I'll fix those too, for example AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule, so the behaviour stays consistent. A test should compare two relationships whose XA (and separately XD) are equal values in distinct instances and expect no diff. It should also check that different values still report a diff.